Logging calls across the app go through an unclear `a` class and single-letter methods such as `a.f` and `a.d` instead of the Timber API. It is hard to tell what level each message logs at. Every call site should use `Timber` with the standard level method that fits the message.

In FindActivity the import is `timber.log.a`. `onLocationDenied` logs through `a.f` and `onLocationGranted` logs through `a.d`. Nothing about those names shows the severity. The other files have the same problem: `Timber.h`, `Timber.t`, `Timber.a` and fully qualified `timber.log.a.k` all appear. I will import `timber.log.Timber` and map each call by its message. A denied permission is an error, so it becomes `Timber.e`. The granted case is diagnostic, so it becomes `Timber.d`. I considered adding a wrapper class, but that would only keep an indirection the code already shows is hard to read.

The fully qualified call sites need the same rename. Nothing else in the two handlers changes. Both still call `onPermissionChanged`, and the granted path still resets `locationPermissionRequested`. The rest of the file probably needs a check for any leftover uses of `a`. A test should confirm that a planted Timber tree sees an error-level entry on denial and a debug-level entry on grant.